The delete-confirmation prompt for monitors that have referencing measures is built in two separate places with duplicated wording, and for a single referencing measure the referential integrity check runs twice. The prompt text and its behaviour should come from one place, with each measure checked only once. Users should see exactly the same prompt as today.

Right now the method first handles the case of exactly one referencing measure. It runs MeasureConfigurationUtils.referentialIntegrityCheck on that measure and, if the result is non-null, returns the merged question followed by a newline and the check details. If the result is null, it falls into the general loop. That loop runs the check again on every measure, and for the first non-null result it returns the question alone. So a single measure that passes the check is checked twice for nothing. The question text also lives in two TextUtils.merge calls, and one of them has the "\n" built into its template, so the two copies can drift apart.

I'll drop the special pre-check and keep only the loop. Each measure's check result goes into a local, the question is merged once, and the details are added with "\n" only when monitorMeasureReferences.size() == 1. The output stays the same in every case. An empty list returns null. One measure that fails the check gets the question, a newline and the details. One measure that passes gives null, as before. Several measures with any failing check get only the question, with the count put in for {0}. If none fail, the result is null. A test should cover those five cases and match the exact strings, including the newline separator.